The share tests hunt through every started activity until they find the multi-target picker, skipping any leftover screens, such as the chat an earlier share opened. That hides unexpected activity starts. If the picker never appears, the search runs off the end of the queue and fails with an obscure null error. The tests should expect the picker to be the very next screen opened after sharing.

In both the single test that shares "look at this" and the shareToTarget helper, the code builds Share from the send intent. It then loops over shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches ShareMultiTargetSelect. The comment justifies this by saying an earlier share's chat screen was started before the picker. The loop is lenient in a bad way. Any number of stray starts ahead of the picker are silently thrown away. If the picker is never started, getNextStartedActivity probably returns null, and the loop fails on getComponent with an error that says nothing about the real problem.

I want to take the next started intent as the picker and pass it straight to Robolectric.buildActivity. If anything else was queued first, the picker build will then fail visibly rather than be skipped over. Before relying on this, I still need to check how chat starts from earlier calls to shareToTarget are used up. They are probably drained or asserted elsewhere in the test flow, but that needs a look. Otherwise the second share would pick up a chat intent instead of the picker. The tests should pin down that Share opens the picker first, with nothing started ahead of it.